The profile-installer plumbing uses opaque names like b_2 and z1_2, and a lambda whose meaning is unclear. That makes the runtime test and its callers hard to read and maintain. The types involved should have descriptive names, so that it is obvious which diagnostics callback receives an install task's code and payload.

Today the test builds a b_2 from a two-argument lambda and hands it to ProfileInstallTask. The task's run calls owner.c.b(code, payload), which says nothing about what is being invoked. The cause is just naming. The owner holds a ProfileInstaller.DiagnosticsCallback, and run delivers the result through it. So I'm renaming the owner to DiagnosticsOwner with a public diagnostics field, and run will call onResultReceived. I'm doing that instead of keeping a lambda, because a lambda can't target an interface that has two abstract methods. The test therefore has to implement both methods, with onDiagnosticReceived left empty.

ProfileInstallTask's field and constructor types change too. Its Serializable parameter gets the name payload. I'm also renaming z1_2 to ProfileWriteTask in ActivityActionTask, and other callers of b_2 still need a look. The test should keep asserting that exactly [7, "payload"] arrives through onResultReceived. Because onDiagnosticReceived adds nothing to the list, a call routed to the wrong method would leave the list empty and fail the test.